Several activities, including the environment settings screen, cast values that already have the right type, such as the preference strings read from SPUtil. The casts add noise and raise redundant-cast warnings. They should go without changing what any screen shows or does.

Here the environment code and the three URLs (CoolLifeURL, ShareURL, AppVersionURL) are read with SPUtil.getInstance().get(key, "") and each is cast to String. The getter probably infers its return type from the default value, so a String default already gives a String and the cast is dead weight. Dropping it keeps the same runtime check: if a stored value is ever not a String, the implicit conversion at assignment fails just as the explicit cast did. The "" default still protects envirmentCode.equals, so the 1/2/else label choice and the text put into etCoolLifeUrl, etShareUrl and etAppVersionUrl stay the same. I prefer removing the casts to suppressing the warning, since suppression keeps the clutter.

The same cleanup belongs elsewhere: helper.getView results in the adapter callbacks, which look generic too, a (View) cast on window.findViewById, and an (int) cast on the 0xFFFF0000 divider color literal. A check should confirm that each environment label and each URL field still shows the stored values.